Several slide-track names describe the wrong thing. The method that returns a speed in units per second is named as if it returned a time. The fraction that is 1 at rest and 0 when open is named as if it measured openness. The speed parameters are named as durations. This misleads anyone tuning the slide animation, so the names should say what the values actually are.

In TrackManager, getSlideTime divides the track distance (open minus rest) by slideDuration. With rest 0, open 300 and a duration of 10 it returns 30, which is a speed, and animateTo treats it as one. SlideTrack passes this value into flingToRest and flingToOpen through a parameter called timeToSlideIn, and flingToRest clamps it to a minimum of 10 per second. FlingGestureListener takes a max against velocityX, which is in pixels per second. The name contradicts every caller. getOpenFraction has the same problem: it returns 1 at rest, and the layout compares it against slideInThreshold.

I will only rename: getSlideTime becomes getSlideSpeed, getOpenFraction becomes getRestFraction, and the parameters become speed. I am choosing this over changing the return values, because that would reverse the math and the threshold comparison. Every call site and comment that mentions the old names has to change in the same pass, including the "animating" local, which is true when an animation starts. Behaviour stays the same, so existing tests only need the new names. A test should still check that the rest fraction is 1 when the rest and open positions are equal.